In the news feeds dialog, clicking in the feed tree toggles whatever node is currently selected, not the node under the pointer. A click on empty space below the rows can therefore check or uncheck a feed or category. Expanding or collapsing a node from the keyboard also swallows the next mouse click's toggle. Clicks should affect only the node actually clicked.

The mousePressed listener currently calls tree.getLastSelectedPathComponent(). Depending on listener order, that is either the previous selection or the node the UI just selected. So a press on blank space below the last row, or anywhere the selection doesn't follow the pointer, toggles a node the user didn't click. I'll resolve the node from the event coordinates with getPathForLocation and treat a null path as no node. That leaves a miss as a no-op instead of falling back to the selection.

Separately, treeWillExpand and treeWillCollapse set suppressToggle to true unconditionally. The intent is probably to stop the press that hits an expand handle from also toggling. But a keyboard expand (arrow keys) sets it too, and the next real click is then suppressed. I'll set suppressToggle only when EventQueue.getCurrentEvent() is a MouseEvent. The test should run "Deselect all", dispatch a press on the row-1 bounds and expect OK to become enabled (the category gets checked). It should then press a couple of pixels below the last row and check that nothing is toggled, with OK still enabled.